The image-loading helper that the discovery header, gift, treasure, game/activity views, the show-wall header and the expert-help adapter use for fade-in display listeners is named DisplayListenerFactory in most places and DisplayOptions in others. Neither name says what it does, and DisplayOptions is easy to confuse with DisplayImageOptions. I want one clear, consistent name for it across every caller, with no change in how images load.

DiscoveryHeaderView keeps a DisplayListenerFactory field, built from DisplayListenerFactory.forBanner(getContext()), next to DisplayImageOptions from AppImageLoader's getLightBigCenterCropOptions(). The same helper appears as DisplayListenerFactory in the gift, treasure, game-and-activity and show-wall views and in Image. The expert-help adapter calls it DisplayOptions. That sits badly beside DisplayImageOptions, and field names like placeholderOptions or displayOptions make it worse. What these objects are is a listener that fades images in. Naming the class after that, FadeInImageListener, describes it better than "factory" or "options". I'm only renaming, not merging it into AppImageLoader, so that the review stays mechanical.

In this file only the import, the field type and the forBanner call change. The factory methods keep their names (forBanner, forIcon, create, createListener, getDisplayListener and the rest). Every other importer needs the same edit, and Image's ImageViewHelper.bindHoverClickToView becomes HoverHelper at the same time. Because behavior should not change, compiling plus a quick check that banners still fade in is enough. I still need to grep for leftover references, including in XML or ProGuard rules.